The error toast text "抱歉，系统繁忙，请您稍后重试" is typed out by hand in many activities. The preferences file name "config" is also repeated wherever SharedPreferences are opened. That includes the goods detail screen's favorite and add-to-cart failure branches and its screen-width read. If any copy drifts, users see inconsistent messages, or settings get written to a different file. Both values should be defined once and shared everywhere.

In GoodsActivity, the favorite-add reply and the add-to-cart reply each fall into an else branch that shows the literal busy message. initView reads "window_width" from getSharedPreferences("config", MODE_PRIVATE) and falls back to -1. That -1 equals MATCH_PARENT, so the image area fills its parent. The file name is repeated in BaseActivity, BaseFragment, LoginActivity, RegisterActivity, AddressActivity, AreasDao and GoodsFloorAdapter, and the literal in LoginActivity, RegisterActivity and AddressActivity. A typo in one of the "config" strings would silently split the stored userid, publicKey and window_width across two files.

I'm putting both values in Constant, as SYSTEM_BUSY and SP_TAG, next to the FLAG_ and REQUEST_ERROR codes these handlers already use. A string resource would also work for the toast. But the file name still needs a Java constant, and keeping the two together matches how the handlers are written. SP_TAG must stay exactly "config", or users lose their existing login and stored width. SYSTEM_BUSY must keep the exact wording so nothing users see changes. The other activities, fragments, adapters and DAOs switch over in the same pass, and I still need to search for any stragglers. A test should check that the width and userid saved by one screen are read back identically in another, and that the failure branches show unchanged text.